The view holders built on the seize recycler library all extend a base class with the unhelpful name `c_2`, and their bind callbacks take a `c_2` parameter. That makes the holders hard to read and maintain. They should refer to the base holder type under a meaningful name, with no change in behaviour.

Right now TogetherContentHolder imports `com.wangjie.seizerecyclerview.c_2`, extends it, and overrides `a(c_2 seizeViewHolder, SeizePosition seizePosition)`. The bind logic stores `seizePosition.d()` into `position` before the lookup, so getBindPosition keeps returning the last bound position. It is unclear why the base type carries the name `c_2`. The type is the library's view holder, and `SeizeViewHolder` says what it is. I'm giving it that name in the library and updating every subclass to match.

A rename is better than wrapping or aliasing the type in each holder. Java has no type aliases, and an extra subclass layer would add indirection for nothing. Because the base class itself changes, this can't be done file by file. Every holder that extends `c_2` has to move together: the Together, Rank, Range, GrowthTask, LookLanguage, LookLevel and MyFavourite holders and probably others, along with any adapter code that names the type. The override signature must change exactly, or `@Override` stops compiling. Behaviour stays identical, so the check is that the project builds and that binding still sets `position` and the item data as before.